When a high-quality photo is requested, the frame callback and the timeout that reports "no camera frame" can race. A caller may get both a bitmap and an error, or two competing deliveries, for the same request. Each photo request should end in exactly one outcome: either the captured bitmap or the timeout error, never both.

Right now `mPendingPhoto` is a volatile field. `pushFrame` reads it into a local, checks for null, then clears it. The delayed runnable on `mMainHandler` compares the field to its `callback`, clears it, and calls `onError("no camera frame")`. Volatile makes each read and write visible, but the check and the clear are separate steps. The camera thread and the main thread can both see the same callback before either one nulls it. Then `pushFrame` converts and posts the bitmap, and the timeout also fires `onError` on that same callback.

I want the take-and-clear to be atomic on both paths, so I'm guarding it with a dedicated lock object, `mPhotoLock`. Whichever side grabs the callback first owns it. The timeout records whether it won, releases the lock, and only then calls `onError`, so the callback never runs while the lock is held. In `pushFrame`, the `toBitmap` conversion stays outside the lock so the frame thread isn't blocked during the expensive step.

I should probably also check that the place that assigns `mPendingPhoto` doesn't need the lock. A test should schedule a photo, then race `pushFrame` against the timeout, and assert that exactly one of success or `onError` is delivered.